The in-app tipping screen in the card reader UI no longer compiles against the current tipping and payment view models. It still uses the old argument names for starting tipping and for selecting a gratuity, and passes the max percentage with the wrong type. Its state handling also has no branch for states it does not act on. The screen needs to build again and keep its tipping behaviour unchanged.

InAppTippingFragment renders TippingViewModel states through a `when` that covers only a few variants, such as SelectAccessibilityMode, ShowAccessibilityModeOptions and HideAccessibilityModeOptions. It starts tipping with `TippingViewModel.ViewIntent.Start` and forwards picks through `PaymentViewModel.ViewIntent.SelectGratuity`. Those intents now take different parameter names: `currency` instead of `currencyCode`, `type` instead of `tippingMode`, `useCents` instead of `allowCents`, and `accessibilityModeType` instead of `activeAccessibilityModeType`. SelectGratuity now takes `mode` where we pass `type`. `maxPercentage` probably has to be a Long now, so I convert it with `toLong()` at the call site. That is simpler than changing the state's field, and it matches a similar `toLong()` fix in the predefined tip option view.

The `when` over tipping states apparently has to be exhaustive now, so I add `else -> Unit`. Other fragments like BondingCodeFragment and TouchReaderInfoSettings get the same fix. An else branch keeps the current behaviour: unhandled states are still ignored. Listing every state instead would tie this screen to states it never renders.

The mapping from `state.info.accessibilityMode` to AccessibilityModeType stays as it is: HighContrast, SpeechMode, otherwise null. A test should check that Start gets the amount, currency, mode, max percentage, cents flag and accessibility type from the state. It should also check that a gratuity pick forwards the gratuity, its type and the preset flag.